The program room test for room 20004 only checks that the anchors on air and in the program list are shown. It never checks how a slot's time reads when that slot falls on another day. A program list entry scheduled for tomorrow should display its weekday with the time, and the test should make sure this keeps working.

Right now programRoomShowsItsProgramsAndChangesHost opens room 20004, checks that "Anchor Mei" is on air, taps program_roominfo_view, and checks that "Anchor Bo" and "Anchor Xia" appear in the list. It says nothing about the time label of each slot. The seeded schedule's times are probably fixed or near the present, so a day-crossing slot never comes up. To cover the case, I change the fixture before the room opens. I get room 20004 from signedIn.server.store(), take the third entry of its "programs" array (Xia's), and set startTime to now plus one day and endTime one hour after that. I do this in place rather than adding a new seeded room, which keeps the test small.

The test then expects the text produced by SimpleDateFormat("EEE HH:mm", Locale.US) on that start time. This assumes the app uses that same pattern and an English locale in the Robolectric setup, which I still need to confirm against the fragment's formatting code. Using now plus 24 hours means the weekday is always the next day. I also need to check that moving Xia to tomorrow doesn't change who is on air or how the later host change works. I also need to check that the store's mutation is visible to the server before open runs.